The photo publish screen still calls the old tag-adapter and flow-layout methods. Those names were renamed as part of the project-wide move to one naming scheme, so this screen no longer builds, or is out of step with everyone else. It should use the renamed methods for loading tags and refreshing both tag areas, and behave exactly as before.

Today PhotoPublishActivity fills the added-tag adapter and the recommended-tag adapter through setTags. After every tag moves between the two lists, it calls notifyDataSetChanged on addedTagLayout and recommendTagLayout. The codebase is moving to one vocabulary: views and adapters take their input through setData and refresh through notifyDataChanged. The new SearchIndicatorAdapter uses notifyDataChanged, and several activity views and feed adapters now use setData. RecommendTagAdapter and FlowLayoutWithHeader probably expose only the new names now, so this class has to follow.

The fix is a rename at each call site. I keep no wrappers or aliases for the old names, because two names for one method would undercut the point of the rename. I need to confirm that RecommendTagAdapter.setData still keeps the list reference it is given rather than copying it. The comment above the refresh helper relies on the adapters holding the live lists, and moving a tag would silently stop updating the view if that changed. A quick check is worth doing: move a tag from recommended to added and back, then confirm both layouts redraw and the new-tag placeholder stays at index 0.